NavigationStateHolder still depends on an immutable-map type and a view-capture helper that have moved or been renamed elsewhere in the project. As a result it no longer builds. It needs to follow those relocations so that the lane-icon bitmap step keeps working exactly as before.

This file imports FrozenMap from the collections package. It also calls MapsUtils.captureViewAsDrawable on the icon controller's iconView when it builds the lanes bitmap. Elsewhere FrozenMap has probably moved to app.collect, and the capture helper has probably been renamed to renderToDrawable. The other collections types it imports, ArrayBackedList, Capacity, Checks, FrozenList and ListCursor, stay where they are, so I only swap the one import. I point the call at the new name and leave everything around it alone: it still has to come after setIcons, I keep the mutate() call, and drawableToBitmap still gets lanesWidth and lanesHeight.

I'm not adding a shim for the old names. That would hide stale callers, and the other files in this rename are being updated at the same time. I still need to check that renderToDrawable returns a Drawable that supports mutate(), and that it captures the view in its current state, as the old helper did. A test should confirm that the lanes bitmap for a step still shows that step's lanes.